When the bet request fails with an execution, interruption or JSON parsing error, the app only logs the stack trace and leaves the user stuck on the current screen. The app should instead move on to a sensible screen for whichever action was in progress.

Right now the catch for ExecutionException, InterruptedException and JSONException just calls printStackTrace, and execution falls through to the Graylog OUTPUT call. Any navigation the success path does is skipped, so the fragment stays put and the terminal looks frozen. Since this.action already decides the flow, I'll branch on it in the catch. For action 4, the pending-bets sync, I increment DownloadTerminalUpdates.trySendBetPendings and reload DownloadTerminalUpdates so it can retry. For action 5 I follow the terminal's printing mode: when Terminal.getTerminal(false).isDirectPrinting() is true, go to father.showValidOrMoreGames(false), otherwise to father.printerBet(false). Any other action goes back to Home.

I'm keeping the Graylog call after the try so failures still get logged. links stays empty on this path, so it sends Utils.getHttpErrorMessageToSendLog(data). One thing to check is whether incrementing trySendBetPendings on every failure is bounded somewhere, or whether action 4 could loop forever. A test should force each exception for actions 4, 5 and another value, and confirm which fragment replaces container_home.